The home-screen widget provider is hard to follow. The button tint on the default widget comes from a call whose name (`c_2.b`) says nothing about which colour it returns. The blurred background is drawn through a bitmap helper call that does not match how the widget settings screen draws the same preview. I want this code to use clear, consistent names. Both the widgets and the settings preview should turn the background drawable into a bitmap the same way, so the preview matches what lands on the home screen. Widget behaviour should stay the same.

When a blur setting is applied, the provider sets the gradient drawable's alpha to `Math.round(widgetBlur.opacity * 255)`. It then draws the drawable into a bitmap sized from `getSizes()[0]` and `getSizes()[1]` through `BitmapHelper.createBitmap` and pushes the views only to that widget id. On the default path, the next, previous and play/pause icons are tinted with `c_2.b(context, false)` before being turned into bitmaps. That name is unclear. The settings seek bar listener does the same drawable-to-bitmap job through a differently named `createBlurredBackground`. Two names for one operation invite the preview and the widget to drift apart.

I'll put a single `BitmapHelper` in the player's utils package with `drawableToBitmap(context, width, height, GradientDrawable)`. Both this provider and `BlurSeekBarListener` will call it. It treats width and height as dp, converts them with `UtilsLib.convertDPtoPixel`, clamps each side to at least 1, then sets the bounds and draws onto an ARGB_8888 canvas. I prefer one shared entry point over keeping both names and pointing one at the other, because then the callers can't diverge. The clamp matters: probably the sizes can come back as zero before layout, and `Bitmap.createBitmap` rejects a zero dimension. For the tint I'll call `MaterialValueHelper.getSecondaryTextColor(context, false)`, keeping the same `false` argument so the colour doesn't change. Whether the new helper really resolves to the colour the old call produced still needs a look.

The same renaming is needed elsewhere. The Glide cover targets for each widget size should move to `SimpleTarget` with `onResourceReady`/`onLoadFailed`, and the scan dialog callback to `MaterialDialog.SingleButtonCallback`. Tests should check three things. First, opacity 0.5 gives alpha 128. Second, the bitmap size equals the dp-to-pixel conversion and a zero size yields a 1×1 bitmap. Third, the three default buttons are tinted with the secondary text colour.